The program wizard's set-interval screen, and its sibling sub-screens (back-off sets, increments, low volume), still pass around a wizard-local parameter wrapper. The rest of the program generator works with the core exercise generator params. Editing intervals and returning should save the core params to the wizard view model, using the view's current parameter names, so the wizard stays consistent with the generator.

Right now the set-intervals screen collects the view model's temp generator params and builds a remembered lambda. That lambda takes a List<ProgramWizardGeneratorParam>, pushes it through activity.viewModel.onExerciseGeneratorParamsChanged, and then pops the back stack. It calls ProgramWizardView_SetIntervals with baseExercises, params, perExerciseEnabled, onSave and onPerExerciseToggleChanged. The views are moving to the core ExerciseGeneratorParams type. For example, the new Increments view takes exerciseGeneratorParams as a list of lists and hands a flat list back through onBackPressed. So this screen needs to import that type, type the lambda on it, and pass baseExerciseIds, exerciseGeneratorParams, perExercise, onBackPressed and onToggleChange.

I keep the remember keys on activity and navHostController. I also keep the order where the save happens before popBackStack, so the previous screen sees the new values. The view now fires on toolbar back rather than an explicit save, so back itself commits. The same retyping applies to the back-off sets, increments and low-volume screens and to ExerciseParamsCallback. I still need to check that the view model method accepts the flat core list. A test should confirm that pressing back stores the edited params before navigation.